The shared theme helper is called under many names from screen to screen. This activity uses themeColor, themeResource and isLightTheme. Others use getThemeForMode, getThemeResId, getThemeRes, getThemeResource, getColorFromAttr, resolveColorAttr, colorFromAttr, backgroundColor and textColor, and one still goes through a separate BibleUtils. Each screen applies a theme mode, tints an accent indicator and decides whether menu icons need light tinting, so these names describe the same few operations. I want every screen to call the helper by one consistent set of names so it can be maintained without chasing aliases. Behaviour must stay exactly the same.

This activity reads the saved "modo" preference in onCreate. If the mode is 1 or higher it applies a theme through AppUtils.themeResource(mode, true) before setContentView. It paints the "all" or "favorites" indicator with the accent colour from AppUtils.themeColor(this, ProgressBarR.attr.colorAccent). In onCreateOptionsMenu it checks AppUtils.isLightTheme(mode) to decide whether to tint the menu icons white. The other activities changing alongside it call the same operations under different names. SalMainActivity goes through a BibleUtils with themeForMode, colorFromAttr and lightTema. Some of the names are clearly synonyms and some differ only by a "get" prefix. That inconsistency is the whole problem, and nothing is wrong with the logic.

I'm settling on one vocabulary: themeForMode for the theme resource, getThemeColor for resolving a colour attribute, and lightTema for the light-theme check. CyrinexMainActivity also moves to getBackgroundColor and getTextColor. I could choose tidier English names, and lightTema is an odd mixed-language name. But since SalMainActivity already uses themeForMode and lightTema, keeping them means fewer call sites change meaning and no new naming debate starts. So in this file the work is five call-site renames: the three accent-colour calls in the two tab click listeners and in onCreate, the setTheme call, and the light-theme check. The arguments stay identical, including the `true` flag passed to themeForMode and ProgressBarR.attr.colorAccent.

The risk is silent behaviour drift. The old methods are probably aliases of one implementation, but I can't assume that. I need to confirm each old name resolved to the same logic as the name it folds into, particularly the various theme-resource variants and the colour resolvers. I also need to check that AppUtils ends up defining themeForMode, getThemeColor and lightTema, and that nothing else calls the removed names, including Java callers like FontMainActivity and the files not covered here. Code that imported BibleUtils must switch to app.bible.ui.AppUtils.

A compile is most of the verification, because any missed caller fails to build. Beyond that, a test should check that themeForMode returns the same theme resource for each mode that the old variants did, with both values of the boolean flag. It should also check that lightTema agrees with the old isLightTheme for every mode, and that getThemeColor resolves colorAccent to the same value under each theme. On-device checks are worth doing too: the tab indicator colour, the saved "aba_planos" tab being restored, and the menu icon tint on light themes.